The code that saves a DIY wallpaper, and the preview code around it, has small readability problems. There are single-use temporary locals, a needless androidx.room.EntityInsertionAdapter import, and some odd conditions such as !(resources == null). These make the save and preview paths harder to read than they should be. The goal is to tidy this code and leave its behavior exactly as it is now.

In DiyWallpaperSaveTask, the run method builds a path string and stores it in savePath only to pass it to the WelvoRixWallpaperModel constructor. Inside the transaction it pulls __insertionAdapterOfWelvoRixWallpaperModel into a local of type EntityInsertionAdapter just to call insert on it. That local is the only reason the Room import exists. I'll inline both locals and drop the import. The transaction stays the same: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful only if insert doesn't throw, and endTransaction in the finally.

I'm changing only how the code reads, not how it runs. The cleanup pass also touches other files. In WallpaperPresenter, the UseCaseHandler local goes away, and !(resources == null) becomes resources != null. In PreviewImageLoader, f is renamed to pictureFile. In ImageLoadCallback, value/mBuilder become result/builder, which probably means LoadResult's field is renamed to builder, and I still need to check that every reader follows. In WallpaperPreviewAction, the ArrayList cast is dropped. A test should confirm that a saved DIY wallpaper still gets its row with the joined path, and that preview success and error callbacks still fire exactly as they do now.